Screens currently show progress spinners and toasts through several differently located helpers: ProgressDialog, LoadingDialog, and ToastHelper under base.widget, base.ui, base.util and base.helper. The app should use one consistent HomeInn-styled progress dialog and toast everywhere, so feedback looks and behaves the same on every screen.

This activity imports ProgressDialog and ToastHelper from com.lorrelix.homeinn.base.widget. Other screens pull equivalent helpers from base.ui, base.util or base.helper, and some use a LoadingDialog, so the look and behavior of loading and toast feedback depend on which copy a screen happens to import. I want every screen on the HomeInnProgressDialog and HomeInnToastDialog classes in com.lorrelix.homeinn.dialog. That package is already where ContactChoiceDialog and HomeInnAlertDialog come from.

I could rename every call site, but aliasing the imports keeps this small. Importing HomeInnProgressDialog as ProgressDialog (or as LoadingDialog elsewhere) and HomeInnToastDialog as ToastHelper leaves the screen bodies untouched. The catch is that this only works if the new classes expose the same constructors, show/dismiss methods and static-style toast calls the bodies already use. I still need to check that against each old helper. A compile plus a quick check that a spinner and a toast still appear on this screen should confirm it.